The codebase is full of names that mislead or are misspelled, and they make the code harder to read and maintain. The clipboard helper is spelled `copyPainText`, which is a typo, and every caller copies that typo. In the camera screen, the selected-color lambda parameter is called `safeUnTapColor`, and the combined hex-plus-RGB string is called `hexString` even though it carries both codes. There are similar leftovers elsewhere, such as `finalBitMap`, `left1`/`top1`, `iD`, and database "index" values that are really row IDs. Names should say what the values are. Behaviour must not change.

Right now `setColor` in CameraFragment clones `currentColor` into `selectedColor`. Inside a `let`, it binds that color to a parameter named `safeUnTapColor` and uses it for three things: the preview tint, the hex label, and the RGB label. The name means nothing here, because no "untap" concept exists at this point. The value is simply the selected color. Elsewhere in the class the same value is already bound as `safeSelectedColor`, in the share path and in `copyColor`. So I'll use `safeSelectedColor` here too, and the fragment will be consistent.

The share and copy paths both build a string from `textViewHexCode` and `textViewRGBCode`, joined by a newline, and call it `hexString`. That is wrong: the string holds both the hex line and the RGB line. `colorCode` is the better name, and ColorDetailScreen already uses that name for the same concatenation, so I'll match it. The copy path also calls `Utils.copyPainText`, which is a typo for "plain text". The function wraps `ClipData.newPlainText`, so `copyPlainText` is the obvious name. It's a public function on the `Utils` object, so renaming it means updating every call site in the same change: CameraFragment, ColorDetailScreen, the long-press handler in ColorAdapter, and probably others I should grep for. I won't leave a deprecated alias behind. Keeping the old spelling alive would just preserve the noise.

The same cleanup applies in nearby files. In PickFragment, `finalBitMap` becomes `safePickedBitmap`, and `left1`/`top1` become `pointerLeft`/`pointerTop`. There is also a redundant `scaleTemp` that is computed exactly like `scaleX`, so the comparison can use `scaleX` directly and the comment explaining the duplication can go. In DBHandler, the "duplicate index" is really a row ID read from column 0. It gets passed to `deleteColor`, which matches on `$ID`, so `duplicateColorIndex`, `index` and the `deleteColor(index: Int)` parameter should all say "id". The model's `iD` property becomes `id`. That touches ColorModel and every reader of it, which I still need to check across the project. Any named arguments like `iD = ...` at construction sites would break at compile time, so the compiler will flag them.

For edge cases, there are no runtime semantics to worry about, since these are pure renames. The `-1` sentinel stays as it is, and AUTOINCREMENT IDs still start at 1. The main risk is overload resolution in DBHandler. There are two `deleteColor` functions, one taking `Int` and one taking `ColorModel`. Renaming the parameter doesn't change the signatures, so resolution is unaffected. For `scaleTemp`, replacing it with `scaleX` is only equivalent because both come from `measuredWidth / bitmapWidth`, and that holds.

Testing is mostly a matter of compiling, plus a few behavioural checks. After copying from the camera screen, the detail screen and a history long-press, the clipboard should still hold "hex line\nRGB line". The share intent's EXTRA_TEXT should carry the same two lines. Adding a duplicate color should still delete the old row and reinsert it so it moves to the front. In PickFragment, a 400x300 view over an 800x800 bitmap should still give a scale of 0.375.